The HUD's fields and accessors have names that don't match what they hold. getPanel returns the unit selection panel, and getTurnPanel returns the victory banner. Other fields like orderPanel and statusPanel hide the banner or popup they actually are. This makes callers and tests hard to read and easy to get wrong. The names should say what each component is.

Hud keeps its sub-components in fields whose names don't match their types. panel is a UnitSelectionPanel, turnPanel is a VictoryBanner, statusPanel is a ReconPopup, and labelStyle is actually a TooltipManager. The accessors carry the same misleading names. Every caller reads badly because of it. SidebarButtons toggles getTurnPanel to slide the victory status, and GameScreen asks getSelectionPanel for its children. The clean fix is to name each field and getter after its type. I'll rename rather than add aliases, because keeping two names for one object would keep the confusion alive.

This is a rename only, so behaviour must not change. Every call site has to move together: SidebarButtons, UnitButton, GameScreen, and the tests. In ResultTest, the reinforcement check reads the top group of getUnitSelectionPanel, and the scenario-two banner check reads the "banner" field through getVictoryBanner. That test reaches in by field name with reflection, so the VictoryBanner's own "banner" field must keep that name. The existing assertions on the offered unit ids and the banner region coordinates should keep passing unchanged.